Every Robolectric test that talks to the stub gateway repeats the same sign-in boilerplate. It creates a signed-in customer, sets the client host, id and secret in the shared preferences, clears the cached base URL, and puts the access token into the app's data holder. Each test class also has its own copy of a "spin the main looper until a condition holds" loop, with slightly different names and sleep intervals. Setup should be one call per test, and waiting on the main looper should behave the same in every test. Then adding a new flow test means no more copying fragile wiring.

Today `MMTopUpFlowTest.setUp` starts a `GatewayServer`, builds a `SignedInCustomer` for a phone number, and creates `AppSharePreferences.instance` only if it is null. It then writes `key_client_host`, `key_client_id` and `key_client_secret`, nulls `BaseUrlProvider.cachedBaseUrl`, and copies the customer's access token into `AppDataHolder.instance`. It also has a private `until` helper. That helper idles the main looper through `shadowOf`, sleeps 10 ms, and gives up after a 10-second deadline. The Solvilix tests and `CustomerDataRepositoryTest` carry near-identical blocks. The amount-input test calls its helper `await` and sleeps 20 ms. The graph-view-model test calls it `idle` and uses a do/while, so it always idles at least once. `CustomerDataRepositoryTest` also sets `Settings.Secure.ANDROID_ID`.

The copies have already drifted. One test replaces the preferences instance outright, and the others keep an existing one. The loop variants differ in sleep time and in whether they check the condition before the first idle. When the app's sign-in wiring changes, every copy has to change with it, and a missed copy fails in a confusing way.

I'll move both pieces into the `stubs.gateway` package next to `GatewayServer` and `SignedInCustomer`. The first is a sign-in function that takes the application, the server, a phone number and an optional device id, and returns the `SignedInCustomer`. The second is `idleMain`, which takes a condition that defaults to true. The other option the code suggests is a shared base test class or a JUnit rule. Top-level functions fit better here because some tests need `customer` as a field and some as a local. A few tests also need extra setup before or after sign-in, such as `customer_configuration`. Plain calls make that ordering easy to control.

Edge cases need care. `idleMain()` with no argument is used in the graph test's setUp to drain the collectors it just launched. So the shared loop should idle at least once even when the condition is already true, matching the old do/while. Callers that used a check-first `while` only gain an extra idle, which is harmless. On the preferences instance, the common behaviour should probably be "create if null". The amount-input test wants a fresh instance, so it can keep assigning one itself before calling sign-in. The optional device id must keep setting `ANDROID_ID` for `CustomerDataRepositoryTest`. Clearing `cachedBaseUrl` has to happen every time, because each test starts a server on its own port. Port 0 gives a random port, and `API_SERVICE_PORT` is a fixed one.

In this file I replace the setup block with the one call, delete `until`, and switch its three call sites to `idleMain`. Then I drop the imports that become unused: `Looper`, `BaseUrlProvider`, `AppSharePreferences`, `AppDataHolder` and `shadowOf`. The same treatment applies to the other test classes. Any that still reference `AppDataHolder` or `SignedInCustomer` directly keep those imports.

The existing tests are the check. The top-up test must still create an order whose stored amount is 3000.0. The unknown-plan test must still report a failed status and no order id. The Solvilix and repository tests must pass unchanged apart from their setup. If any of them starts timing out at the ten-second deadline, the shared helper has missed a step that some copy used to do.